The WaitingFor list, like several other screens, is full of bare numbers whose meaning lives only in comments or in nobody's head. Examples are the filter request 45, the "4" that means a delegated action, the cursor column 5 for status, menu item id 2 for help, and the "goals" log tag. The same values are repeated across activities, the widget and utilities, so changing one means hunting down every copy. Replace these magic values with shared named definitions so the code reads on its own and stays consistent across the app. Behaviour must not change.

Right now WaitingFor sets mFilterRequest to 45, reads the status with mCursor.getInt(5), checks `status == 4` to decide whether it is a waiting-for (delegated) action, handles `case 2` in onOptionsItemSelected for help, and logs with the literal tag "goals". Each of these only makes sense because of a nearby comment, or no comment at all. The same pattern repeats elsewhere. Todo and CategoryList also switch on 2 for help, and CategoryForm and RefocusWizard2 hard-code 1 and 2 as active and inactive category status. The widget classes and Utils use "goals" too. The problem is duplication of meaning, not a bug.

I want to name each value once and refer to it everywhere. The request code goes to Requests.RQ_WAITING_FOR beside the other request ids, which means WaitingFor now imports Requests. The action status becomes Consts.ACTION_STATUS_DELEGATED and the log tag becomes Consts.TAG. The help menu id becomes MENU_HELP, which I expect to live in a shared base so all list screens use it. The status column index becomes COL_STATUS, probably defined alongside mQueryFields in FilteredActionList. I could drop local constants into each class, but that would just move the duplication around, so shared definitions it is. Once the names exist, the comments that only explained the numbers can go. I am deliberately leaving the other cursor indexes (18, 15, 16) as they are for now. I also have to check that each new constant keeps the exact old value. If MENU_HELP were not 2, for example, the help item would silently stop responding, and the same goes for COL_STATUS and 5.

Behaviour should be identical, so a test should pin down that getContactStateIconId still returns R.drawable.empty_16 for non-delegated statuses and the same icons as before for a delegated one. It should also check that the help menu still opens the WaitingFor help, and that the filtered list still uses the same request code.